The login screen's phone and email tabs point at two fragment classes, EmailRegisterFragment and PhoneRegisterFragment, while the register screen is moving to a different, readably named pair of fragment types for the same two forms. The result is that the two screens no longer share one set of fragment classes, and the login screen may stop building once the register side settles. The login screen should use the same phone and email fragment types as the register screen. Tab behaviour should stay as it is: each form is created once, tagged by class name, and shown again on later selection.

Right now LoginFrameActivity keeps two lateinit fields, phoneRegisterFragment and emailRegisterFragment, typed as PhoneRegisterFragment and EmailRegisterFragment. Position 0 builds the phone fragment and position 1 builds the email fragment, each only when not yet initialized. Each gets setLoginParams with R.string.login and a ResultListener. It is then added to R.id.tabFragment with its class name as the tag, and later selections just call show. RegisterFrameActivity is switching its opaque n80/p80 types to LoginFragment and LoginFragment2, and its callbacks to setLoginParams and ResultListener.onResult. The countdown-timer property reference now targets LoginFragment2 as well. The login screen is the odd one out.

I'll point the login activity at the same pair: LoginFragment2 for the phone tab and LoginFragment for the email tab, matching how the register activity maps them. I'm keeping the field names, the setLoginParams calls and the ResultListener objects as they are, so the change stays a type swap rather than a restructure. That depends on LoginFragment and LoginFragment2 exposing setLoginParams with the same parameters the login code already passes, which I still need to check. Adding wrapper classes under the old names would keep two names for one thing, which is what I want to get rid of.

The fragment tags come from the class name, so they change from the old class names to the new ones. Any findFragmentByTag lookup that uses the old names as strings would silently miss, so I need to search for those. A test should check two things: selecting tab 0 and then tab 1 adds exactly one fragment of each new type, tagged with its class name, and selecting a tab a second time only shows the existing instance.